Several spots in the game canvas class still use placeholder local and parameter names: randVal2, unit2 and value, s2, s3 and s5, color and color2. When reading the random helper, the actor lookup, the script-command handlers and the frame-drawing helper, nothing tells the reader what these variables hold, which makes the code harder to review and change safely. I want these renamed to names that say what each one means. Behaviour, public method names and parameter order must stay exactly the same, because other code calls these helpers.

Each of these places uses a throwaway name. In randomInRange, case 2 stores one random.nextInt() in randVal2, and the sign of that value decides whether min is subtracted or added to the remainder. findActorByType takes a parameter called value that is compared against enemyUnits[i].kind, and builds its answer in unit2. Script commands 14, 16 and 34 each resolve a sprite with findSprite, fall back to playerUnit when its kind is -1 or 4, and then use it as s3, s2 or s5. drawImageFrame has color and color2, but the first fills the rectangle and the second outlines it one pixel outside.

The fix is to rename each one to what it does. In randomInRange, randVal2 becomes signedRand, because its sign is the only thing the ternary branches on. findActorByType's parameter becomes kind, to match the field it is compared with, and the result becomes found. In the command handlers the sprite names describe the command's role: focusSprite for case 14, which passes the sprite to setFocus; placedSprite for case 16, which sets offsetX and offsetY; wavedSprite for case 34, which turns mirroring and the wave effect on and off. In drawImageFrame the parameters become fillColor and borderColor.

I'm keeping the edits this narrow on purpose. The code points toward larger cleanups: case 3 of randomInRange calls random.nextInt() twice, findActorByType keeps the last match rather than the first, and the three command cases repeat the same find-and-fall-back code that could be a helper. Each of those either changes behaviour or moves logic around, and this job is only about names. The lookup loop keeps assigning on every match, so it still returns the last matching unit, and case 3 stays as it is. The neighbouring randVal and result in randomInRange already read well enough, so I leave them alone.

Renaming parameters and locals in Java is purely lexical. Callers pass arguments by position, so drawImageFrame and findActorByType keep working with no change at the call sites as long as the signatures keep the same types and order. The risk is a missed occurrence or a clash with a field. In case 34 the sprite is used in both the branch that enables the effect and the path that later clears mirrored, so every use in that case has to be renamed together, including the width and height passed to Image.createImage and the anchorX assignment. I should also check that none of the new names hides a field of the class, otherwise an unqualified use could bind to the wrong variable; the compiler catches a missing local but not a shadowed field.

No other file needs to change, because none of the public method names or signatures change. I'll still search the project for callers of drawImageFrame and findActorByType to confirm they use positional arguments only.

There is no behaviour to test directly. The useful check is that the class compiles and that the existing behaviour holds. For randomInRange with type 2, results for given seeds should match what the old code produced. findActorByType should still return the last enemy with a matching kind, or null when none match. Commands 14, 16 and 34 should still fall back to playerUnit for kinds -1 and 4, and drawImageFrame should still fill with its seventh argument and draw the border with its eighth.